Pressing Back on the movie details screen does not take the user back to the movie catalog. This breaks normal navigation, especially with a TV remote. Back on the details screen should return to the movies list, and a UI test should guard this.

MovieDetailsScreen has an onBackPressed parameter, but nothing in the composable registers a back callback that calls it. A system Back on the movieDetails route therefore probably goes somewhere other than the screen's own handler. The player already handles Back. The existing test backStoresThePositionAndResumeStartsThere presses Back from playback and waits for the route to become "movieDetails" and for "[Resume]" to appear. What is missing is the step from details back to the catalog. I want to register a BackHandler inside MovieDetailsScreen that calls onBackPressed. That keeps the behaviour with the screen, next to its other effects. I also want the KDoc to say that Back runs onBackPressed. Whatever the caller passes as onBackPressed probably needs a check that it really navigates to "movies".

The new test, backOnTheDetailsReturnsToTheMovies, starts on the details screen. It dispatches Back through MainActivity's onBackPressedDispatcher and waits until route() is "movies". It dispatches through the real dispatcher rather than calling the callback directly, so that it shows the handler is registered and wired up. While I'm there, I'll tidy the cast in the existing test from a let block into a plain cast.